Every call to tryLockAndUnlock has to cast its lambda to the redisson Executor or to a Supplier so the compiler picks an overload. In the installment service and elsewhere this is noise and couples callers to that type. Callers should pass plain lambdas and keep the same locking behaviour.

Today execInstallment calls tryLockAndUnlock with the bill installment lock key and a block lambda cast to com.galnovia.common.redisson.Executor. It reads the boolean result as "locked". That import exists only for the cast. The cast is probably there because tryLockAndUnlock has overloads for a no-result executor and a Supplier, and a lambda that fits both shapes was ambiguous. Other callers cast to Supplier for the same reason. I assume the overloads are being reworked elsewhere so the compiler can resolve plain lambdas. That lets me drop the cast and the Executor import here rather than add more casts or rename the call.

The edge case is overload resolution itself. This lambda's block body returns nothing, so it should still bind to the no-result form that yields a boolean. I still need to check that it does not silently bind to a Supplier form. The value-returning callers, such as those in InterestService and PaymentOrderService, must still resolve to the Supplier form and return their values. A test should pin down that execInstallment still runs under the bill lock and still reports "locked" correctly when the lock is held by someone else.